The console is gaining a live agent connection. An agent's hello message announces each opcode it speaks as a numeric code and a protocol version. Today an opcode can only be looked up by name, so the reader cannot turn these announcements into opcode objects. It needs a lookup by code and version that returns nothing for unknown pairs.

Right now the static initializer registers each opcode in byName under keyOf(operands, kind), and it fills codeByName and the names array. That is enough to go from a name to an opcode, or from a name to a code. Nothing goes from a code back to the opcode for a given version. The new reader gets "opcode CODE VERSION" lines from the agent and needs exactly that lookup. names[code] does not help, because it holds only a name and carries no version.

I'll add a separate static map filled in the same registration method, keyed by keyOf on the code's decimal string plus the kind. A public static get(code, version) will read from it. It returns null when the pair was never registered, and callers must handle that. I'm not reusing byName because that map is keyed by operand names and guarded by a uniqueness assertion. Putting numeric keys in it could clash with names and would blur what find means. A test should check that get(code, v) is the same object find returns for that opcode's name and version, and that an unknown code or version gives null.